The copy-to-Oracle action class is hard to read and partly misleading. The public context key is misspelled as CONECTION_ACCESS_CATALOG, so callers should switch to CONNECTION_ACCESS_CATALOG; its string value must stay the same. Several names say the opposite of what they hold: a "source" variable holds the target connection, and a "destination" parameter carries the source connection name. Some comments misdescribe the code, and there are raw scroll-policy numbers and needless casts. I want the class to read truthfully, with behaviour unchanged for users, so that future fixes are not led astray.

The launch path reads the access catalog from the context under CONECTION_ACCESS_CATALOG, whose value is "CONNECTION_SCHEMA_CAT". The misspelling is only in the Java name, so I can rename it to CONNECTION_ACCESS_CATALOG and keep the value. Existing contexts then still resolve the same key. Every caller that puts the catalog into the context has to move to the new name, and I still need to search the project for them. The IS_DND Javadoc claims launch treats any non-null value as a drag-and-drop launch. In fact launch only sets dndCtx = true and never reads it, so the comment should say that. I will leave that behaviour alone.

Several local names contradict their contents. In launch, sourceCN holds the result of getTargetConnection(), so it becomes targetCN. The combo action's nls_txt is just a connection name and becomes connName. In createScriptExecutorTask, the parameter named destinationName is the name passed to cloneConnection, and the Javadoc says tasks pass the source connection name. I will call it connectionName so nobody confuses it with the bridge destination. The other renames are small: string becomes bridge in the summary builder, RUN becomes taskName, ia_progress becomes progressAction, n becomes catalogPrefix, temp becomes dataAction, indent becomes nestedLineStart, and the listener helpers' firstTask parameter becomes task. The last one matters because addShowResultsOnFinishListener is also called for the post-script task and for the bridge multi-task, not only the first task. The sibling subclasses and ElementDbObject get the same treatment, so getPreScript's parameters match what they mean.

The two JScrollPane constructions pass 20 and 30 as policy arguments. Those are the values of ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, so naming the constants changes nothing at run time and makes it clear these are not sizes. The autosize comment speaks of a 200-pixel margin "on each side". The code adds 200 to the preferred width and to the height once, which is what the 400x300 to 600x500 example shows, so I will reword the comment to match.

The casts on context.getSelection(), oraCons.toArray, listModel.getList(0), and the RaptorTask casts on task, preScriptTask and postScriptTask are probably redundant given the declared types. I will drop them and let the compiler confirm. In the results reporter, fcontent and flogContent only copy content and logContent for the anonymous Runnable. I can capture the originals directly, but only if both are effectively final. I need to check that each is assigned exactly once on every path, or the build breaks.

isSkipSelected calls getCompDoCopyNotData, whose name reads backwards. I will call it getCompDoNotCopyData, and the accessor in the data option panel has to be renamed to match. I still need to check that panel and any other callers. Renaming only one side would leave the build broken.

Nothing here should change output, so a test should pin the existing behaviour. The BRIDGE statement text built by the summary code should be identical for append, truncate and replace combinations. The catalog should still be read from the context under "CONNECTION_SCHEMA_CAT". Both scroll panes should report as-needed scroll bar policies. The skip, append and truncate log line should keep truncate taking precedence over append.